ModConfigTest and ModMenuIntegrationTest each carry an identical copy of the setup and teardown for tests that rewrite the mod's config file. That setup starts the game, saves the file, then restores and reloads it. Keeping two copies in step is error-prone. It should live in one shared place.

Right now each of the two test classes declares its own FILE path to immersivewind.json in the Fabric config dir. Each has a @BeforeEach that starts and closes a TestGame so the mod loads its config, then reads the file into a saved string. Each has an @AfterEach that writes the saved text back and calls ModConfig.loadConfig(). The two copies are the same apart from a comment. If one changes, the other can silently drift, and a third config test would need a third copy.

I'll move this into an abstract package-private base class that both classes extend. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the behaviour stays the same. FILE has to become package-visible, not private, because ModConfigTest's load helper writes to it. After the move I'll drop the now-unused imports, such as Path, FabricLoader, TestGame and the lifecycle annotations. The existing tests passing unchanged is enough to check the refactor.